The tab fragments and the WebView activities each have their own copy of the link-handling rule, and the copies take different inputs: a bare host in one, a full page URL in the other. All app WebViews should decide the same way which links stay inside the WebView and which go to the system.

Right now MallFragment's shouldOverrideUrlLoading calls the protected openLink it inherits from BaseEventBusFragment and passes a literal host. That helper loads https URLs on that host in the WebView and sends everything else to ACTION_VIEW. WebViewActivity has a near-identical static openLink that takes a page URL and parses the host out itself. Two copies will drift apart, and the mismatched parameter meaning invites mistakes. I'll keep one version in WebViewActivity, make it public static, and have it take a host. Activities can't inherit from the fragment base, but a static method is reachable from both activities and fragments. Once every caller is switched, the fragment copy and its imports can go.

MallFragment then only needs to import WebViewActivity and call it with the same host string. HomeFragment, MyFragment and FindViewPagerFragment need the same edit. WebViewActivity and WebViewNoTitleActivity pass Uri.parse(pageUrl).getHost(). VideoNotePlayerActivity must pass a host, not a full URL.

If a parsed host is null, the equalsIgnoreCase check fails and the link goes to the system, which matches the old fragment behaviour. The static version starts activities without a fragment, so I still need to check that it gets its context from the view. Tests should pin down four things:
- an https same-host link loads in place
- an http or foreign-host link goes out
- the host match ignores case
- the result is always true